Continuous ADC capture does not deliver clean, whole captures. While it runs, captures are counted as ADC errors even though the board sends each one complete, and the CSV it writes does not hold every capture with the same number of rows. Continuous Capture should keep up with the board: over a run of a few seconds no capture should be dropped or flagged as an error, and every capture in the file should be written in full. This matters because the CSV is what users analyse, and mixed or partial captures make it unreliable.

In the continuous-capture loop, the list is cleared and released, and then the loop waits for the old events to flush. Only after that wait does it call startADCCapture to ask the board for the next capture. It does this before the post-capture checks run, so the next capture's events can arrive in adcEvents while the size and pair checks are still looking at the current one. That gives odd counts or mismatched lengths, an error, and a partial write. The setup method, which returns logInit, also calls startADCCapture before the loop runs, so the first request goes out before the loop has cleared anything. On top of that, startADCCapture and fireADCCapture send changeUpdateStatus(152, 1) before acceptingADCEvents and the UPS/DNS flags are set. If the reply comes back quickly, its first events can be dropped.

I'll move the request to just after changingADCList.release(), when the list is known to be empty. That way the checks see that one capture alone. I'll drop the call in setup, and send the HID request only after the accept flags are set. I could instead keep the early request for lower latency and try to tell captures apart inside the list, but the events carry nothing the code uses to separate them, so it's simpler to keep one capture in flight at a time. contCaptureOn is read from the capture thread, so it should be volatile. Separately, the pair-check loop steps i by 2 against the bound eventsSize/2, so it skips every other iteration. It should step by 1.

The test should start Continuous Capture through the file chooser and let it run for a few seconds. It should read adcErrorCount before pressing Stop, because stopping resets the counts. It should then assert that no captures were dropped, that more than three captures were written, and that the rows between each capture start, marked by a 0 in the second column, are the same for every capture.